A profile created in the Logs editor's Profiles page never shows up in the profile drop-down, so it can't be picked to select its logs at once. New profiles should be offered there, and picking one should make the Logs view list its log.

Today ProfilePage.addElement creates a Profile through LogsFactory and adds it via the editing domain's command stack, but it leaves settable unset. So the serialized profile carries no settable between name and logs, and the profile drop-down probably filters on settable and never lists it. A profile exists precisely to be a set of logs picked together, so I set settable to true on creation, inside addElement, before the AddCommand runs. That keeps the add undoable as one step. I am not changing the drop-down's filter, because settable may mean something for other profiles that I would need to check first.

In LogsIT, the saved-file regex has to expect settable="true" between name and logs. Then the test should open the profiles drop-down from "<No Profile selected>", click the new name, and see "Connected". That pins down that the profile is both offered and usable, and it does so before the rename step.